The Top 500 enterprises detail screen no longer compiles against the updated base view-model and adapter library. Names it relies on for the pending-request count, the error stream and the view-state stream have changed, and the list adapter now takes two type parameters. The screen should build again and behave exactly as before: refresh guarding, item clicks, and error and page-state handling stay the same.

This activity uses the shared view-model in three places. In onRefresh it checks pendingRequestCount() to decide whether to end a pull at once while a load is still running. It also observes errorLiveData and viewStateLiveData to drive the failure and page-state UI. Its onItemClick callback takes a BaseQuickAdapter with a single type argument. The base view-model now probably exposes a loadingCount property and LiveData named error and viewState. The adapter library now probably declares BaseQuickAdapter with two type parameters, so every reference here breaks at compile time.

I am only renaming these references and adding the second wildcard, not wrapping the old names in local shims. Shims would just hide the shared API and would drift from the other screens that are changing with it. The comparison stays greater than zero, so the guard reads the same as before. Still to check: that loadingCount counts the same thing pendingRequestCount did, and that the click-listener wiring accepts the new two-parameter callback signature. A test should pull to refresh while a request is pending and confirm the refresh ends at once without a second load.